Chat message search has no check that a found message containing angle brackets shows exactly as the sender wrote it. A message like "请把预算表<最终版>发我" could lose or mangle its bracketed part when shown as a search result, for example if the result text is ever treated as markup. I want a test that guarantees such messages appear unchanged in the results list.

The existing tests in SearchChatMsgActivityTest sign in, seed a conversation through MessageRepository on the pool, launch SearchChatMsgActivity from a host activity, type into et_search and read the first row of rv_search_chat_msg. None of the seeded texts contain characters that could be taken for markup. Result rows probably highlight the typed words in tv_msg, and if that highlighting ever builds the text through an HTML-style path, anything between "<" and ">" would be read as a tag and dropped. I still need to look at how the adapter sets that text, but whatever it does today, this behaviour should be pinned down so a later change to highlighting cannot quietly break it.

I'll follow the shape of findsTheChatsMessagesWithTheWordsTyped: a chat with 13800000003 (王五), one text message "请把预算表<最终版>发我" with its own id so it does not clash with the other fixtures, then a search for "预算表". The assertion is on the visible string of tv_msg for position 0, read through Screen.text, and it must equal the full original message, brackets included. The search word sits before the brackets, so the test checks that highlighting leaves the text around the match alone and does not only check the matched span. I'll wait for the view holder with SignIn.await so the asynchronous search has finished before reading.